The desktop overview in the server window draws nothing yet. The per-window record it relies on is an empty placeholder. It cannot be built from an open window, and it cannot give that window back. Users therefore cannot see, focus or restore their windows from the overview.

DesktopInfo currently only declares fields: dim, the gf1d, gf2d and gf3d frame slots, title, and rect. Nothing fills them, and a TODO marks the gap. The canvas needs to build one info per frame with a rectangle already scaled to the overview. It then needs to map a hit info back to its frame for focusing and for the Show menu. So I give the class a constructor that takes a GFrame and the rect. The constructor reads frame.dimension_ and casts the frame into gf1d as GFPlane for 1, into gf2d for 2, and into gf3d otherwise. It also copies the frame's title.

I also add frame(), which returns whichever slot matches dim. The canvas compares the focus by frame() identity rather than by info identity, because the infos are rebuilt on every paint. I keep the typed fields rather than collapsing to a single GFrame, probably because other code reads gf2d or gf3d directly. Any dim other than 1 or 2 falls into the 3D slot. GFrame needs importing from sv.kernel.

Tests should check that a hidden window's title appears in the Show menu and can be restored from it.